The discography detail screen crashes when the remembered release is no longer in the filtered list, for example after a filter change. Instead of falling over, the screen should open on the first entry in the list. It should also cope with an empty list and with a release that has no comment text. It also leaks a database cursor each time it reads streaming flags, which should stop.

Right now the setup code calls findPosition(currentId). Per the existing comment, when that id is missing from the filtered cursor, the position points past the last row and discographyAt returns null. The code then dereferences discography.hinban for queryClips and again for startLoad, so it throws. My fix is to clamp: if position is at or beyond listCursor.getCount(), reset it to 0. I prefer this to leaving discography null, because the user still sees a real entry. It also means findPosition and discographyAt stay as they are. The clamp does not cover an empty list, since position 0 still fails when the count is zero, so I also handle a null discography. In that case I query clips with an empty hinban so the adapter still gets a cursor, and I skip startLoad.

Two other problems need fixing. In the loop that fills streamingFlags, the inner cursor is never closed before ca.moveToNext(), so I close it there. In the description rendering, discography.comment can be null and replaceAll would throw, so I default it to an empty string first. Tests should cover three cases: a remembered id that has been filtered out, which should show row 0; an empty filtered list, which should show no crash and no load; and an entry with a null comment. Other places that dereference discography, such as syncPlayer, probably need a look for the empty-list case.